The Android app decides whether an update is available by comparing the remote manifest's version code against a hardcoded 114. After any version bump, that literal goes stale. Update and firmware-compatibility checks should compare against the version code of the build that is actually installed.

In AndroidAppUpdateCard, newerAvailable is true when the manifest is non-null and its version_code is greater than the literal 114. The same literal appears elsewhere: in the availability view model, the background UpdateCheckWorker, both checks in AndroidAppUpdateViewModel, and the firmware check against min_android_version_code. Each release therefore needs every copy edited by hand. A missed copy makes a build offer itself as an update, or reject firmware it could handle. Moving 114 into one shared constant would still need a manual bump, so I am using BuildConfig.VERSION_CODE, which comes from the build configuration. Files that lack it need the BuildConfig import.

The comparisons stay strict. A manifest code equal to the installed one is not newer, and one above it is. The dismissed-code and last-notified checks stay as they are. Tests should pin both sides of the equal-versus-one-above boundary against BuildConfig.VERSION_CODE. In this card, I also reword the comment. The displayed "Current Android app version: 0.2.109 / 114" text is still a literal and needs a follow-up look.